After a successful login the app saves the admin's password on the phone alongside the login name. On the next visit the login form shows it prefilled. The password should no longer be kept anywhere on the device, including any copy an earlier version left behind. The login name should still be remembered and shown.

Right now the login success handler in LoginActivity reads mETPW, trims it, and writes it under "logon_pwd" next to "logon_name". The form then refills both fields from those preferences. The test named passwordLoginOpensMainAndIsRemembered locks this in: it expects "abc123" back in mETPW. I want to stop writing the password. Simply dropping the put would leave a stale value on phones that already have one, so I'll write an empty string to "logon_pwd" on each login to clear it. The prefill of mETPW probably reads that same key, so it should come up blank, but I still need to check that.

The tests then have to follow. In this test I'll rename it to passwordLoginOpensMainAndTheNameIsRemembered. It should assert that both the password field and the stored preference are empty, while the name is still restored. Other tests that relied on a prefilled password need to type it before tapping login: the logout test and the change-password test. The shared test login helper in AppTestBase should stop storing "logon_pwd" too.